The tenant and supplier screens each have their own contact-button listener, and both are called the same thing. That makes the code confusing to read, search and refactor. The shared person model is also moving to clearer names for its phone and mobile number fields. Please give each listener a name that says which screen it belongs to, and bring all call, SMS and WhatsApp actions in line with the new person fields. What users see must not change.

PhoneOptionListener handles the tenant contact menu and holds a ContactClickListener for its invitation and adapter. Option 0 builds a tel: URI from invitation.person.mobile and fires ACTION_DIAL. Option 1 opens an sms URI through Uri.fromParts. The WhatsApp option passes the mobile through AppUtils.cleanPhoneNumber, then Uri.encode, and drops it into the api.whatsapp.com query. The supplier side has its own class with the same ContactClickListener name, plus ContactOptionListener. On top of that, Person now exposes phoneNumber and mobileNumber in place of phone and mobile.

I'm renaming both listeners by screen: Tenant… and Supplier…, with the option listener renamed to match. A single generic listener isn't a good fit because the two read different models (Invitation and Occupant). They also disagree on which number gets the menu. On the supplier side, phone wins when it is present. On the tenant side, a present mobile gets the menu and otherwise phone is dialled directly. The menu indexes stay the same: 0 call, 1 SMS, 2 WhatsApp. The rest of the work is mechanical field-access updates in the adapters. SupplierContactAdapter also switches to getName(). OwnerListAdapter is affected too. TenantAdapter's visibility check still reads p.phone and p.mobile, and that needs a look to make sure it matches the renamed fields. A test should pin down the exact tel:, sms and WhatsApp URIs built for each index.